The cloud drive uploader misbehaves when pre-upload succeeds but the response carries no upload URL. This covers a missing data block, a null URL or an empty URL. In that case the uploader should stop and report a common error instead of failing or carrying on. Separately, the direct upload through the WeLink client has no test showing that it honours a configured HTTP proxy and sends the file bytes unchanged. Both behaviours matter to anyone uploading files behind a corporate proxy, and both need tests.

In CloudDriveFileUploader, after the pre-upload call, the code reads data.getUploadUrl() without checking whether data is null. It then bails out only when the URL is non-null and empty. If the service answers code "0" with a data object that has only a file_sn, the URL is null and the check lets it through. When data itself is absent, the dereference fails. The early return also passes the local error value, which probably reflects the successful pre-upload rather than a failure. I plan to guard data against null, treat a null or empty URL the same way, and return CloudDriveError.COMMON_ERROR while keeping the pre-upload response's error message.

I am not adding a special error kind for this. A missing upload URL is not a quota or tenant condition, so the common error is the honest classification. The test extends the existing pre-upload failure case. The stub replies with code "0" and data containing only file_sn. The test then asserts the request went to the preupload path with the token and that the result's error is COMMON_ERROR.

For the proxy, DefaultWeLinkClient accepts a Proxy. I want a test that points the client at an unreachable address, 127.0.0.1 port 1, and sets the stub server as an HTTP proxy. It then uploads three bytes with objectLength 3 and expects the stub to receive a PUT for /obs/sn-1?objectLength=3 with exactly those bytes and no token. The reply's code "OK" should surface from client.upload. If the proxy were ignored, the connection to port 1 would fail, so the test pins down both the routing and the body.